The process-wide singleton that forwards call actions to the bound call listener is named CallManager2. That name says nothing about its job and is easy to mix up with the separate CallManager. It should get a descriptive name, and every caller across the app, services and tests should use it.

Today the singleton in the unnamed package, CallManager2, passes call actions to whichever CallAbilityListener is bound. Those actions include starting single and group calls, joining, closing, adding members, bringing the call page to the front, app-status updates and the call-status icon. The "2" suffix hides what the class does. It also sits next to CallManager.INSTANCE, which the tests use to read the call id, so the two are easy to confuse. I am renaming the class to CallAbilityManager, which matches the CallAbilityListener interface it holds and the CallAbilityFactory that binds it. The methods ending in 2, such as updateAppStatus2 and startSingleCall2, stay as they are, so behaviour is unchanged and the edit stays a pure rename.

The rename covers the class declaration, its volatile instance field, and the return type, lock and constructor call in getInstance. Every reference has to follow. That means the Java imports in activities and tests, the Kotlin imports in CallKeepLiveService and CallAbilityFactory, and the qualified type CallManager2.CallAbilityListener in the factory's return type. The application's foreground and background listener needs the same update. The existing CallTest, which starts a single call through the singleton, should still pass. A successful compile is the main check that no reference was missed.